The web API and CDN services in WebApiClient are built once and then keep their first base URL. If the API or CDN host setting changes at runtime, calls still go to the old host. The services should follow the current host setting so calls reach the configured server.

Right now WebApiClient holds webApiService and webCdnService as lazy properties. Each is built through TorlaNixApiClient.create with AppConfig2.KEY_API_HOST or KEY_CDN_HOST on first access. Whatever base URL was set at that moment is fixed for the life of the process, so a later host change is ignored. I could rebuild the service on every access, but that creates a new Retrofit instance per call. A reset hook would also work, but every place that changes the host would have to remember to call it.

Instead I'm turning both into getters that call TorlaNixApiClient.service. That caches one instance per pair of service class and AppConfig2.hostUrl(hostKey). A changed host gets a freshly built service, and repeated access on the same host reuses the cached instance. getWebApiService and the JvmName accessors stay as they are, so Java callers see the same names. A test should show that two reads with the same host return the same instance, and that after the host setting changes the next read returns a service with the new base URL. WalletApiClient still uses a lazy create, so the wallet host probably needs a look as well.